Across the fragments there are many casts to a type the expression already has. Examples are wrapping a JSON array element in a cast to JSONObject before passing it to the Photo constructor, casting an int to int, and casting findViewById results to View. These casts add noise, trigger IDE and lint warnings, and hide the casts that actually matter. The code should read cleanly with unchanged behaviour.

In the gallery-loading callbacks of ContestNewGalleriesFragment, each photo is built with new Photo((JSONObject) mArray.getJSONObject(i)). This happens on both loading paths, when nudity double-checking is enabled and when it is not. getJSONObject already returns a JSONObject, so the cast does nothing at runtime and only produces a redundant-cast warning. I plan to drop it at all four sites. The argument type stays the same, so overload resolution on the Photo constructor stays the same and the nudity-analysis branching is untouched. The JSONObject import probably still has other uses in the file, so I'll leave it alone unless the IDE marks it unused.

This is a sweep, not a one-file fix. AIFeedbackFragment has the same Photo pattern plus an (int) cast on currentPage. ContestDigestFragment casts event.temporalPhoto to Photo. FeedbackDetailsFragment casts findViewById results to View and list elements to types the lists apparently already declare. I'll remove only casts where the static type already matches. Casts that narrow, such as the one from rankAdapter.getItem, stay. No behaviour changes, so there is no new test. A clean compile with fewer warnings, and the existing gallery loading working as before, is enough to confirm it.